The click-listener helper that the data-binding classes use sits in a bare top-level `callback` package as `ClickCallback`, with a nested `ClickListener` interface. The binding for the Ne tab (`FgTabNeBindingImpl`) doesn't even compile against it, because it implements `ClickCallback.Listener`, and no such interface exists. The helper should live under the project's generated callback package and follow the usual data-binding naming. Every binding, including the Ne tab, should then compile and send its clicks to the right handler.

Right now each binding class implements the nested interface and builds one `ClickCallback(this, n)` per clickable view in its constructor. Each callback reports its source id back to `_internalCallbackOnClick`. In `FgTabNeBindingImpl` there are eight of them: recoverItem through cancelAccountItem, plus headImage, numbered 1 to 8. `invalidateAll()` runs after they are built. The class declares that it implements `ClickCallback.Listener`. The helper's nested interface is actually called `ClickListener`, so the declaration names a type that doesn't exist. That is the breakage.

I could just change this one file to `ClickCallback.ClickListener`. But the helper also sits in a package with no project prefix, and its names don't match the standard data-binding shape. That shape is a final `OnClickListener` implementing `View.OnClickListener`, with a nested `Listener`. So I'll move the class to `com.belrorix.base.generated.callback.OnClickListener` and rename the interface to `Listener`. After that, the Ne tab's existing `Listener` reference is correct once its import and its `ClickCallback` qualifier change. The other bindings have to follow: `FgTabMeBindingImpl`, `ActBuyBindingImpl`, `ActAccountBindingImpl`, `FgFeedbackBindingImpl` and `FgAboutBindingImpl`. Each needs the new import, the new `implements` clause and the new constructor calls. The source-id numbering and the ordering before `invalidateAll()` stay exactly as they are. The comment in `_internalCallbackOnClick` that names the helper gets the new name too.

One thing to watch: the simple name `OnClickListener` is now imported, so anything in these files that meant Android's interface by that bare name would resolve to the helper instead. Field declarations and setter calls probably need a look to confirm they qualify it as `View.OnClickListener`. As for tests, every binding should compile. A click on each view should reach `_internalCallbackOnClick` with its own id, for example headImage giving 8 and logoutItem giving 6 on the Ne tab. With no MeVM set, a click should do nothing.